When scrolling the region list, a row sometimes shows the wrong flag and country name. A row that first showed one country and is then reused for an entry whose code is missing or not recognised keeps the earlier country's flag and name, while its title shows the new code or "unknown(null)". This happens in both the plain region list and the list with ads, and it misleads users about which server they are picking. Each row should show only its own country's flag and name, or none at all.

In both `RegionAdapter.onBindViewHolder` and `InterstitialRegionAdapter.onBindViewHolder`, the title is set for a non-null code, and a string switch sets `flagView` and `nameView` for exact lowercase codes. A null code only sets the title to "unknown(null)", and the existing comments say the flag and name are left as they were. An unlisted code falls to `default` and changes neither. That is fine for a new view, but RecyclerView reuses holders, so a holder last bound to Norway keeps Norway's flag and name when it is rebound to an unknown entry. The cause is that bind only ever writes these two views and never resets them.

My fix is to clear both views at the top of each bind: `setImageDrawable(null)` on the flag and an empty string on the name. After that, the switch only adds what belongs to the current row. I could instead add clearing to the null branch and to each `default` case, but that puts the same reset in several places and misses any future path. A single reset up front covers them all. The title probably needs no reset, since both branches appear to write it, but I should confirm that. The comments about null and unlisted codes need rewording so they say no flag or name is shown, not that the old ones stay.

The test should bind one holder to a position that fills in a flag and name, then rebind it to a position that should show nothing. It should assert an empty name and a null drawable. It should do this for the interstitial adapter taken from the opened activity and for a standalone `RegionAdapter` given a small country list, rebinding the same holder across positions more than once. I need to check which positions in each adapter map to matched countries and which do not, so that each check really starts from a filled row.